The in-app web view screen treats every page it shows the same way. Once a local help page links out to another website, that site can still call the native bridge and open app screens. The view also reads arbitrary files, mixes plain-http content into pages, and leaves web debugging on in release builds. Plain `tel:` and `mailto:` links are not sent to the dialer or mail app. The WebView is never released when the screen closes. Native calls should be honoured only while a bundled local page is showing, and the other settings should be tightened.

Right now the activity enables JavaScript and adds a bridge object whose `openNewNativePage` and `openNewPage` methods start activities and push titles for whoever calls them. Nothing records which page is loaded. A bundled page under `file:///android_asset/` and an outside site it links to get the same access. The settings also turn on file access, allow mixed content always, and call `setWebContentsDebuggingEnabled(true)` unconditionally. The external-scheme check in `shouldOverrideUrlLoading` looks for `mailto://` and `tel://`. Real links are usually written `tel:10086`, so they miss that check and probably get loaded inside the view instead of going to the dialer.

I want the bridge to answer only while a local asset page is current. One idea is to call `webview.getUrl()` inside each bridge method. But JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. So I'll keep a `volatile boolean localPage`. It gets set to true right before the asset `loadUrl` call, because the first page's callbacks come later. After that, `onPageStarted` sets it to whether the new URL starts with `file:///android_asset/`. Each bridge method returns early when the flag is false. I prefer this to removing and re-adding the interface on navigation, because one flag covers every way of navigating, including back and redirects.

Turning file access off does not stop the asset pages from loading, because `android_asset` URLs are still served. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` inside the existing Lollipop guard. Debugging is tied to `ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds can still be inspected. The two scheme prefixes lose their slashes and become `mailto:` and `tel:`. Those also still match the double-slash forms. I'll override `onDestroy` to call `webview.destroy()` after `super.onDestroy()`.

There is an edge case in timing. A bridge call made while an outside page is starting could race the flag update. `onPageStarted` is the earliest point the client offers, so that is good enough here. URLs loaded from the network at startup never set the flag, so those pages get no bridge, and that is intended. A null URL in `onPageStarted` also clears the flag.

The sibling V2 web activity has the same settings problems and a bridge of its own, so it probably needs the same treatment. Its pages are usually remote, so its check would be a same-scheme, same-host-and-port comparison against the starting URL as well as an asset prefix. It would also get the debuggable-only debugging and the destroy call. I'll check what else calls these bridges before settling that.

The tests should open a local page and check that mixed content is never allowed. They should then drive navigation to an outside `http` page and confirm that bridge calls start no activity. After navigating back to an asset page, the same `openNewNativePage` call should start the video details screen. A second test should show that `tel:10086` is overridden, produces an `ACTION_VIEW` intent with that URI, and leaves the local page as the last loaded URL.